In the recruit list tab, jobs sometimes show up out of order. Each job's area lookup finishes at its own time, and the item is appended whenever its lookup returns. So the order on screen depends on which response comes back first, not on the order the server sent the page in. Lookups that were still pending when the user pulled to refresh can also finish afterwards and drop stale jobs into the fresh list. The list should keep the server's order across pages, and answers for jobs requested before the last refresh should not appear.

Right now, when a page of recruits arrives, the list callback sets pageTotal from page_count. Then for each entry it builds an IdEntity from the enterprise's area_id and calls mPresenter.getArea_get. The area callback attaches the AddresAreaEntity to the enterprise, appends the RecruitEntity to mRecruitEntity_list_l, and notifies the adapter. These area requests run independently, so completion order decides display order. The refresh handler clears the backing list and the adapter but has no way to tell a late reply from before the refresh, so that reply still gets appended.

I want a record of the requested order. I'll keep a list of entities in the order they were sent off for area lookup, clear it in the refresh handler alongside the other clears, and append to it in the page loop. When an area reply comes in, I find the entity's position in that record. If it's missing, the reply predates a refresh and I drop it. Otherwise I walk mRecruitEntity_list_l and insert before the first item whose recorded position is not smaller, so the visible list stays sorted by request order even with gaps for replies that haven't arrived yet. I match by reference rather than equals, because I can't be sure RecruitEntity defines equality, and two distinct postings could compare equal. Reference identity is exactly "the object I requested". An alternative would be preallocating placeholders in the adapter, but that would show empty rows and touch the adapter's contract. Insertion by rank keeps the current "show as soon as loaded" behaviour.

The scan is quadratic per insert, which is fine for paged lists. A test should feed replies in reverse order within a page and across two pages and check the final order, and should check that a reply for an entity requested before a refresh adds nothing.